Several fragments, including the followed-questions screen, call methods whose names say nothing about what they do. Single-letter calls like `c(...)` and `b(R.string...)` sit beside vaguely named navigation calls like `openQuestion`. Those calls should use descriptive, consistent names across the fragments, so the code is easier to read and review. Behaviour must not change.

In this fragment the delete-menu adapter's position subject is subscribed through a method called `c`. The confirm dialog's builder takes the message resource through `b(int)`, which is easy to confuse with the no-argument `b()` that builds the dialog. Tapping a question goes through `getUserRepository().openQuestion(...)` with `q.id`, `q.abtest` and `q.pvid`. None of these names shows intent. I rename them where they are defined rather than adding wrapper methods, because wrappers would leave two names for the same thing. The position subject call becomes `subscribe`, the builder's int overload becomes `removeHeader`, and the question navigation becomes `openQuestionDetailFromSource`.

Because these are project-wide renames, every caller has to move at the same time. The other fragments switch to the same `subscribe` and `removeHeader` calls and to renamed navigation methods such as `openProductDetail`, `openQuestionDetail`, `openUserHome` and `openAllComments`. I only touch the int overload of `b`. The no-argument `b()` build call and the `a`, `e` and `j` builder calls keep their current names here. Arguments, the tracking map with the 1-based `position + 1`, and the dismiss-then-handle order all stay the same. The main check is that the project compiles. After that, a quick test should confirm that tapping a question opens the same detail screen and that the delete confirmation still shows its message.